The how-to-login data is named inconsistently along its path. In the fragment it appears as the terse `htl`, and in the OAuth repository's response handler it appears as `login`, which reads like a login result rather than the help content. Anyone tracing the data from repository to screen has to keep translating names in their head. The value should carry one descriptive name, `howToLogin`, everywhere it is handled, and the behaviour of the screen and the repository must stay exactly as it is.

Today `manageString` takes a nullable `HowToLogin` called `htl`. It branches on whether the description is present and whether it is HTML, and it routes the description either to the WebView or to the plain text view. It then decides whether the title is visible. The observer lambda in the fragment also names its argument `htl` and passes it straight into `manageString`. In `LoginOauthRepository`, the `onResponse` callback names the same object `login` and posts it to `mutableHowtoLoginData` when it is non-null. Neither name says what the object is. `login` is the worse of the two, because in a login repository it suggests credentials or a session.

I am choosing a pure rename to `howToLogin`, which matches the type and the `observeHowToLoginData` / `getHowToLoginData` vocabulary. I could shorten further or introduce a local alias, but that keeps the ambiguity. Restructuring `manageString` while I am here would mix a behavioural change into what should be a trivial review. The KDoc above `manageString` talks about "a null value" generically, so it does not need edits. The only risk is shadowing: inside the `let` blocks the implicit `it` stays as it was, so nothing clashes. The override parameter name in `onResponse` can differ from the interface's without breaking compilation. Callers using named arguments against the interface would probably still need a look.

No logic changes, so no new test is needed. The existing behaviour should still be pinned down. An HTML description should show the WebView and hide the text view. A null title combined with an HTML description should hide the title. A null response should leave the repository's live data untouched.